The client setup in RetrofitFactory calls the OkHttp builder, the logging interceptor and the request builder through short, unclear method names. These are not the standard okhttp3 method names, so it is hard to tell which timeout is set or what each call registers. It should use the ordinary okhttp3 API names throughout, matching the related network classes, and keep the current behaviour.

Today the builder method here sets the logging level to BODY through nkDJ on the HttpLoggingInterceptor. It sets two timeouts through nkDJ and I6p8. It registers four interceptors through fXDn: logging, PostSignInterceptor, a lambda that adds the ab_test_type_data header only when abTestType is non-empty, and a pass-through lambda. The header itself is also added with fXDn on Request.Builder. Elsewhere in the same client code, nkDJ and I6p8 line up with connectTimeout and readTimeout, and fXDn lines up with addInterceptor and addHeader. I'll apply that same mapping here, using level for the interceptor, so the calls and their order stay the same and only the names become readable.

One oddity is that the value named writeTimeout goes to the second timeout call, which maps to readTimeout. I keep the mapping faithful rather than quietly changing what gets configured, but the naming mismatch needs a separate look. The imports and any remaining references to the unclear types in this file probably need updating too. A test should check that a client built with a non-empty abTestType sends the ab_test_type_data header, that the default path with null does not send it, and that the configured timeouts come out as before.